The queue-data read path has inconsistent parameter names. The interface, the two factory implementations and QueueData each describe the same seven arguments differently: qid/endSeq/threadID, queueType/queueId/startId/direction, segmNum/originID/seqNum/maxRecSize. Callers can't tell what they are passing. I want one consistent set of names and docs everywhere that match what the dump queue command actually receives. Behaviour should stay the same.

Today getQueueData in this factory takes a queue type, queue id, row count, start id, direction and row offset. It passes them straight through, in that order, to QueueData.getQueueData. That method names the same positions segmNum, block, row, originID, seqNum and maxRecSize. It feeds the first five into the command substitutes and uses the last as the row cap in the read loop. So the values already line up by position, but every layer tells a different story about what they mean. The interface comment even mentions a block size and a thread. The real meanings are queue number, queue type, first segment, first block, block count and a maximum number of rows. That makes these values easy to misuse.

I'm only renaming and re-documenting here, not reordering. The argument order and the values passed on stay as they are. I'll rename the parameters and javadoc in this method and update the comment saying the values go through unchecked, with range rules left to QueueData. Alongside that, the interface, RMSSemanticFactory's stub, QueueData.getQueueData and the deleteMessage/undeleteMessage signatures get the same vocabulary. A test should pin down that each argument reaches the same substitute slot as before and that maxRows still caps the rows read.